The coroutine state class for getForElement refers to its debug annotation and its continuation type by unclear names, zh.e_2 and xh.d_2. It should use Kotlin's standard coroutine debug metadata and Continuation types. That keeps debugger and stack-trace mapping intact and the code readable.

TaskGetForElementContinuation carries an annotation that records the class, file, line 78 and method name. Today that annotation is zh.e_2. Its constructor takes and casts its parent as an xh.d_2, and what those names are is unclear. I will switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and use kotlin.coroutines.Continuation for the parameter and the super call. The c, f, l and m values stay exactly as they are, so resumption still maps to the same source line. The same swap goes into the sibling continuations for TaskRepositoryImpl, ProjectRepositoryImpl, QueuedTaskRepositoryImpl, QueuedNewTaskRepositoryImpl and ElementRepositoryImpl, including the two-point and looped ones.

I am leaving the superclass zh.c_2 alone. Its constructor still needs a look to confirm it accepts a kotlin.coroutines.Continuation, or nothing compiles. Callers that pass continuations into these constructors probably need the same type too. A test should pin three things: the classes compile against the standard types, the annotation is present at runtime, and its line and method values are unchanged.